The widget tests carry their own private touch helper. It scales design coordinates to the view size and dispatches a MotionEvent to AppView. Play already has an equivalent helper, but it is private, so the logic exists twice and the two copies can drift apart. For example, the test copy does not make sure the activity has started first. Tests that need raw down, move and up events, such as dragging the sound slider, should send them the same way Play sends its taps. There should be one shared path.

Right now WidgetsTest drags the sound slider with a private touch(action, x, y). It reads AppView's width and height and scales x by width/800 and y by height/600, falling back to 1 when a dimension is 0. It then obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. Its doc comment even says it sends the touch "as Play sends it", which admits the duplication. Play has a touch(int action, int x, int y) of its own that does the same job. The difference is that Play's version first calls start() when activity is null. The test copy skips that guard, so the two copies already behave differently.

Rather than keep the test copy in step by hand, I'll make Play.touch public and give it a short doc comment. WidgetsTest then calls p.touch for ACTION_DOWN at 395,83, ACTION_MOVE at 600,83 and ACTION_UP at 790,83, the same way it already calls p.tap. Once the private helper is gone, the SystemClock and AppView imports are no longer used in WidgetsTest and can go. Moving the helper into a shared test base class would also work. But Play already owns the tap and wait plumbing and the start-on-demand guard, so exposing its method keeps one source of truth.

The slider test should still show the reel count reaching 6 after the drag, and winCounterOn should still flip. I still need to check that Play's scaling matches the removed helper's scaling, including the zero-size fallback. If it does not, the slider endpoints could land at different screen points.